The search-exam helper classes (adapter, view holder, dialog click listener, load task) each have a private constructor plus a second constructor taking a meaningless byte argument. Callers must pass `(byte) 0`, which is confusing noise. Callers should construct these classes plainly from the activity or adapter.

Right now SearchExamAdapter has a private constructor taking only the activity. The sole accessible entry point is a package-level overload whose byte parameter is ignored and that just delegates with this(activity). SearchExamViewHolder, SearchExamDialogClickListener and SearchExamLoadTask follow the same pattern. So every call site, such as SearchExamActivity building the subject adapter, the dialog listener and the load task, and getView building the holder, passes a dummy (byte) 0. The byte carries no meaning. It only works around the private constructor, and these classes are all package-level peers anyway.

I'll make the single-argument constructors package-private and drop the byte overloads. Keeping the overloads but ignoring the flag would preserve the confusion. Each call site has to switch to the plain constructor in the same change, or compilation breaks. Other callers of the byte overloads may exist elsewhere, so that still needs a look. Behaviour is unchanged: the fields and the load task's callback are set exactly as before. Compiling is the real check, though a smoke test of the subject dialog and search loading would confirm nothing regressed.